Several test classes each carry their own small helper for checking whether a message reached the log under a given tag. The main screen and sound tests only ask "was it logged at all", while the tracking tests count occurrences. That is duplicated code with two different strengths. A sound or tracker event that fires twice, when it should fire once, passes the yes/no checks unnoticed. The tests should share one log-reading helper next to the existing test host support. Every log assertion should state the exact number of times a message is expected.

Today MainScreenTest has a static `logged(tag, message)` that scans `ShadowLog.getLogsForTag(tag)` with `anyMatch` on `item.msg`. SoundTest has a private copy of the same thing, and TrackingTest has a private `count` that filters and counts instead. The main screen assertions are therefore `assertTrue(logged(...))` or `assertFalse(logged(...))`. They cover the Tapjoy connection, the decision sound after `shouldOverrideUrlLoading`, and the menu on and off sounds. None of them can tell one logging from several. For example, a second "connected" line or a doubled `updateSE: /menu_on.ogg` would slip through.

The test package already has a `Host` class for the host's part in tests, which currently covers waiting for background work via `waitFor`. Reading the Robolectric log is the same kind of host-side support, so I'll move a counting version there as a public static `count(tag, message)` returning a long. I'm keeping counting rather than the boolean form because it covers both needs. A count of 0 is the old `assertFalse`, and 1 is a stricter `assertTrue`. I'm not keeping a separate boolean helper, since two helpers would bring back the drift I'm removing.

In MainScreenTest I drop `logged` and the `ShadowLog` import. The Tapjoy connection check becomes an exact count of 1. The decision sound check becomes 0 after navigating to the bare base URL and 1 after `r?_r=album_top`. Menu on and menu off each become 1. Each test probably starts from a fresh `ShadowLog`, but that is worth confirming before I rely on exact counts. If the log carried over between tests, the counts would depend on test order. MainScreenTest is presumably in the same package as `Host`, since the call needs no new import. TrackingTest sits elsewhere and needs the import. SoundTest switches to `assertEquals` and needs that static import added. It also calls `Host.count`, so whether `Host` is already in scope for it needs a look. Its two checks, the BGM start and the fade-out end, become exact counts of 1. TrackingTest loses its private `count`. While there, I'll drop the unused `Intent` import and the stray blank line in MiniGameTest.

What the tests should pin down is unchanged behaviour, now stated exactly. Each sound and tracker message appears the stated number of times. The decision sound stays at 0 until the album page is requested.